The news API callers (the news details request, the hot list call, and the hot list result handler) name their response `it` and the app context `it1`. This reads like an implicit lambda parameter when it is a named local, which makes the status-handling blocks harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `newsDetailsRequest`, the response from `service.getNewsDetails(id)`, or the fallback from the catch, is bound to a local `val it` inside the IO `withContext`. Everything after that reads `it.code` and `it.errorMsg`: the 401 log, the -401 logout, the non-zero warning, and the toast. The block then yields `it` as its value. Inside, `AppInfoKeys.appContext?.let { it1 -> ... }` needs the odd `it1` name only because `it` is already taken. Shadowing the lambda convention this way is confusing. I'll rename the local to `result` and the let parameter to `context`, and I'll make the same renames in `newsHotListApiCall` and in the `handleNewsHotListResult` parameter so the callers stay consistent.

This is a pure rename, so the risk is missing a reference or changing meaning. Each function has its own scope, so `result` does not clash with anything. Inside the let, `context` only shadows an outer name if one exists, and probably none does here. The last expression of the IO block must still be the renamed local so that `res` gets the same value. Renaming the `handleNewsHotListResult` parameter only matters to callers that use named arguments, and those still need a check. There is no logic to test beyond the existing behaviour: code 0 reaches the callback, non-zero codes log and toast when there is a message (and, in the hot list call, when `isShowToast` is true), and -401 triggers a logout. Any existing tests should pass unchanged.